The third-party login callback signals a successful result to the login screen's handler with a bare number 200. The screen already has a named code for that same result. Those two could drift apart silently, and the callback would then send a code the handler no longer recognises. The callback should use the screen's own definition so both stay in agreement.

ThirdLoginCallback handles the third-party login response by taking a message from activity.resultHandler. If the result string is empty, it sets what to 201. Otherwise it sets what to 200 and puts the body in obj. LoginOrRegActivity defines MSG_LOGIN_RESULT as 200 and MSG_LOGIN_ERROR as 201, but both are private, which is probably why the callback copies the numbers. The values match today only by coincidence of copying. I'll drop the literal 200 and reference LoginOrRegActivity.MSG_LOGIN_RESULT instead, which means making that constant package-private. I'll update the comment to use the name too.

The callback already reaches activity.setThirdPartyEnabled and activity.resultHandler, so it probably sits in the same package as the activity. That makes package-private visibility enough, and making the constant public isn't needed. The literal 201 for the empty case could be handled the same way through MSG_LOGIN_ERROR. I'm keeping this change scoped to the success code. A test should check that a non-empty body produces a message whose what equals MSG_LOGIN_RESULT and whose obj is the body, and that an empty body still yields 201.